The Robolectric tests repeat the same setup boilerplate. SettingActivityTest and MainActivityTest each open the "DataSave" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. SettingActivityTest also builds MainActivity by hand, idles the main looper, clicks the settings button and launches SettingActivity from the captured intent. This is noisy, and the preference name and navigation steps can drift apart between tests. The tests should share one way of reaching the stored preferences and opening the settings screen from the start screen, with no change to what they check.

Right now the SettingActivityTest helper writes latitude, longitude (as raw long bits of radians), calendar, timezoneId and dateTime into the "DataSave" preferences. It then builds MainActivity with Robolectric, idles the main Looper via shadowOf, and clicks R.id.settingsButton. It pulls the next started Intent from the shadow activity and builds SettingActivity with that intent. MainActivityTest has its own copy of the same getSharedPreferences("DataSave", ...) call. I want these pieces in a shared test helper, SettingsScreens. It will have prefs() for the preferences, startMain() to bring up the start screen, and openSettings(...) to do the click and launch, returning something whose get() gives the SettingActivity.

openSettings should return the controller rather than the activity, so later tests can drive lifecycle if needed. This helper keeps calling .get() so its return type stays the same. The order has to hold: preferences are committed before startMain(), because MainActivity probably reads them on creation. The looper idle has to stay inside startMain or openSettings, or the click may run before the UI settles. Once the helpers exist, the imports for Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf become unused here and can go. MainActivityTest still uses Robolectric, shadowOf and Intent, so those stay there. The existing assertions about the shown sun and moon times should pass unchanged, and that confirms the refactor.